The detail screen test checks only that top-level comments show up with the right message. It never checks that tapping the "expand" control under a comment that has replies actually opens those replies in place. That is a core interaction on the detail page and could break without notice. The test should cover it: expanding a comment with replies should show a reply row whose text matches the reply's comment.

Right now the detail test opens DetailActivity, waits for the comment list, and asserts that the first row's tv_comment_message matches the first comment from Api.comments(id). The expand-replies path is not exercised at all. In the adapter's data, each row is a MemberItem wrapping a model. The "more" row is a MoreEntity that carries a total count, and expanded replies probably show up as SecondList models. I'll extend the existing test so it reuses the already-loaded list rather than setting up a second activity.

I'll scan the BaseQuickAdapter data for the first MemberItem whose model is a MoreEntity with a non-null getTotalNum() greater than zero. Comments with no replies also have a more row, so the count check matters. I don't hardcode a position because the test data decides where that row lands. Then I click its tv_spread and use Wait.until to poll until the item at that same index becomes a SecondList, which means the first reply is inserted where the expand row was. Finally I assert that the row's tv_comment_message_reply text equals the SecondList's getComment(). I need imports for SecondList and MoreEntity. The scan assumes the fixture has at least one comment with replies. If it doesn't, the loop runs past the end of the data and fails.